The binding implementations compare and notify variables using bare integer ids such as 11 and 10. Those numbers silently go stale if a variable is added or renamed and the ids get renumbered. The lookups and change notifications should follow the project's real variable ids so bindings keep working.

In ListItemSectionViewBindingImpl, setVariable checks for the literal 11 to call setSection and for 10 to call setResource, and returns false for anything else. setSection then calls notifyPropertyChanged(11). These numbers only match the project's BR constants by coincidence of the current ordering. Any new or renamed variable can shift the ids, and then setVariable could reject a valid id or route a value to the wrong setter, which would fail at the cast. I'll import ng.learnathome.BR and compare against BR.section and BR.resource. I'll also pass BR.section to notifyPropertyChanged so the notified id stays the one setVariable accepts. The comments need updating too.

Patching the numbers again would only postpone the problem. The other binding impls hardcode the same way (course, download, module, category, the view models), so they all get the same treatment. A test should check that setVariable with BR.section and BR.resource returns true, that an unrelated id returns false, and that setSection notifies under BR.section.